The table of unclosed case diseases fails with a NullPointerException when a case's doctor has no level set. Such a doctor should be treated like any non-nurse and shown by short name, so the whole table does not break over one incomplete record.

While building a row, the code takes the case disease's doctor and leaves the doctor column blank if there is no doctor or if the doctor's level equals RoleCatalog.LEVEL_NURSE. Otherwise it writes a short name built from the surname and the other name parts. The level check calls equals on doctor.getLevel(), so a doctor whose level is null throws before the row is finished, and the table presumably cannot be rendered at all.

I'll switch the comparison to java.util.Objects.equals, which handles a null level and needs only one new import. With a null level the result is false, so such a doctor falls through to the short-name branch like any other non-nurse. I could flip the call to LEVEL_NURSE.equals(...), but that only works if the constant itself is never null; Objects.equals works either way. Nothing else in the method needs to change. A test should cover a doctor with a null level and check that the row has the formatted short name and that no exception is thrown. It should also check that a nurse-level doctor and a missing doctor still give an empty cell.